The serializers in this class, and in the other serializable classes, open their structure with an opaque `decoder.a(...)` / `encoder.a(...)` call. That hides what actually happens and ties each serializer to that accessor. The serializers should open the structure through the standard `beginStructure` entry point and wrap the result themselves. Encoded and decoded data must stay exactly the same.

Right now `MatchRecord`'s deserializer gets its `V6.a_2` reader from `decoder.a(serialDesc)`, and the serializer gets its `v0.c_2` writer from `encoder.a(serialDesc)`. What `a` does behind those calls is unclear. What the callers need is the composite decoder or encoder from `beginStructure`, wrapped in those helper types. I'll call `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)` directly and pass the result to the `V6.a_2` and `v0.c_2` constructors. I'll leave the rest of each method alone: the child serializers, `writeSelf`, and the closing `output.Y(serialDesc)`. I'm not reworking the helper types themselves, because that would touch every field read and write.

The same swap has to go into every serializer that uses this pattern. That includes the dashboard, Sudoku, Solitaire, photo album and match player classes. One of those, the match player class, names `c_2` without its package prefix. I still need to confirm the helpers have public constructors that take the composite type.

A round-trip test for `MatchRecord`, including its players list, should pin down that the output is unchanged.